The AI management class in our strategy game has a few misspelled identifiers that make the code harder to read and search. The post-move state constant meaning "the unit ended its move inside a supply dock" is spelled as if it said "indick". The local variables that hold the nearest friendly unit's distance and position are spelled "alley" instead of "ally", in both places where town targets get scored. I want these names to say what they mean, with the AI's behaviour left exactly as it is. Any other code that uses the misspelled constant should stay consistent.

In AIManage there are three post-action states: AFTER_NO, AFTER_ATK and AFTER_INDICK, with values 0, 1 and 2. The third is set as atkFlag when the selected unit's position matches a dock whose isHokyuSpace() is true. In other words, the unit has moved into a dock that can resupply it. "INDICK" is a typo for "INDOCK". Anyone grepping for dock handling, or reading the switch on atkFlag later, is likely to stumble on it.

The town-targeting code has the same problem. It appears twice: once in a loop checking selUnit.getPe() against town[i].getPe(), and once checking phase against town[i].getPe(). Each copy computes alleyKyori, the minimum Manhattan distance from any living unit in unit[phase] (indices 0 to 89) to the town. It then subtracts that from the selected unit's distance when choosing tgtPos and trgYusen. The comment above the first copy already says "allied unit", so alleyKyori and alleyPos are simply misspelled forms of "ally". A fix is only worth doing if it is applied consistently across both copies.

The fix is a pure rename: AFTER_INDICK becomes AFTER_INDOCK, alleyKyori becomes allyKyori, and alleyPos becomes allyPos. I thought about going further while I'm in here. The two town-scoring blocks are near duplicates and could be pulled into a helper. But that changes structure and risks subtle differences, because the ownership conditions differ: one uses selUnit.getPe(), the other uses phase. That belongs in a separate change. I'm also keeping the numeric value 2, the maxKyori starting value, the 90-unit bound and the comparison order exactly as they are, so scoring cannot shift.

The constant is package-private static final, so other classes in the same package could reference AFTER_INDICK. I need to search the whole project for that name and update every use. That includes the place where atkFlag is probably read back to decide what happens after the move, which is likely in this file past the section I'm editing. A missed reference would fail to compile, which is at least loud. The value is a compile-time constant, though, so I should rebuild everything rather than rely on incremental compilation. Stale class files could otherwise inline the old value silently. That is harmless here since the value doesn't change, but a clean build is still the right check.

The local variables are scoped inside each town loop, so renaming them can't collide with anything outside. I do need to check that no allyKyori or allyPos already exists in those scopes. Nothing in the surrounding code suggests one does. "Kyori" and similar romanised terms such as trgYusen and Hokyu stay as they are. They are the project's vocabulary, not misspellings, and I'm fixing only the clear typos.

Since behaviour must not change, the useful test is a regression one. Set up a fixed map with towns, docks and units for a phase, and run the AI's selection and move. Then assert that the chosen tgtPos, trgYusen and resulting atkFlag match what they were before the rename. In particular, a unit ending on a resupply dock should still produce atkFlag equal to 2, and a town farther from allied units should still be preferred by the same amount. Beyond that, a clean compile of the whole project is the main confirmation.